Screens guard their buttons against repeated taps through two different fast-click helpers in ClickUtils. The medal target screen's bottom, share and wear buttons, and other screens, should all use the one shared double-tap check. Repeat taps must still be dropped exactly as today.

In this activity, onBottomButtonClick, onShareButtonClick and onWearButtonClick each return early when ClickUtils.isFastClick(view.id) reports a repeat tap. The same guard appears in many other activities, fragments and adapter listeners. Probably isFastClick is being retired in favour of isFastDoubleClick, so every call site has to move to it. I could keep isFastClick as a thin wrapper that forwards to the other check. Moving the callers directly is cleaner, and it leaves no second entry point that could drift apart.

The key passed in must keep the same meaning. Here it is the clicked view's id, so each button is throttled on its own. PersonalVipActivity deliberately passes a shared key, R.id.fl_save, and that must still work. I still need to confirm that isFastDoubleClick takes an id key and uses a comparable time window. If it does not, taps that were dropped before might now go through, or the reverse. A test should check three cases: a second tap on the same id within the window is ignored, a tap on a different id is not, and a tap after the window passes.